The message template dialog keeps its character counter in sync through a text-change helper with an unclear name, `a_2.a`, imported from `b.i.a.c`. Other screens are being moved to one shared text-binding library. This dialog should use that library too, so the counter still updates as the user types and the code is readable and consistent.

Right now, MsgTemplateDialog subscribes to `a_2.a(etContent)`, observes on the main thread, and writes `etContent.length()` into `tvCount`. It is hard to tell what that call is meant to do. The related screens (IMSearchActivity, FollowPlanEditActivity) are being moved from their own TextViewRx helpers to `com.jakewharton.rxbinding.widget.RxTextView`, so this dialog should follow the same path. I'm using `RxTextView.textChanges`, not `textChangeEvents`, because the subscriber ignores the emitted value and only reads the view's length. A plain CharSequence stream is enough for that.

The rest of the chain stays the same: the `observeOn(AndroidSchedulers.mainThread())` call and the subscriber body. I still need to check that the rxbinding dependency is declared for this module. I also need to find any other callers of `a_2` before anything depending on it can go away. A test should confirm that `tvCount` shows the current length after typing and after clearing the text. It should also check the initial value, since textChanges probably emits right away when subscribed.